The checkout sheet now opens on the item's notes, with a "Got it" button, before the pay step. The reservation tests that go from the item screen into checkout still expect to land straight on the pay step, so they no longer reach the quantity and Pay controls. The over-the-stock test also repeats the opening steps on its own, which lets it drift from the other tests.

Today reserveFromItemScreen opens the item detail from a host activity and starts ItemViewActivity. It waits, taps btnPositive and hands the activity back, assuming the CHECKOUT sheet is already on the pay step. With the notes in front, every caller would look for ivIncreaseQuantity or Pay on a page that isn't showing yet. I'll put the extra tap on btnAllergensPositive in the CHECKOUT sheet's dialog window inside the helper itself. That fixes every caller at once and keeps them all passing through the same first page.

overTheStockTheSheetShowsTheAppsErrorAndReservesNothing has its own copy of those steps: deviceAt CPH, open "it-cph-bread", settle, tap btnPositive. I'll replace that copy with a call to the helper instead of adding the same tap a second time. The helper assumes the notes page always appears, and the force-unwraps on dialog and window will fail loudly if the sheet or its window is missing. Whether items without notes skip this page still needs a look. The tests should pin down that, after the helper returns, the sheet's quantity controls and Pay can be tapped.